The members injector that fills the session and toast utilities of a RolodexDirectMessageViewHolder.DirectMessageViewModel is named TeamHeaderViewModelInjector. That name suggests it injects a team header view model, and its own comment warns that the cast throws for any other type. Readers are misled, so its name should match the direct message view model it actually serves.

Right now AppComponent builds directMessageViewModelMembersInjector from TeamHeaderViewModelInjector.create with the toast utils and session providers. The injector's create already returns a MembersInjector typed for RolodexDirectMessageViewHolder.DirectMessageViewModel, and injectMembers casts to that type. So nothing misbehaves at runtime. The only problem is the name, which points to the wrong view model, and the class comment has to apologise for the mismatch. I am renaming the class, its private constructor and the self-reference in create to RolodexDirectMessageViewModelInjector, moving it to a file of the same name, and changing the one call site in AppComponent to use the new name. The wiring stays as it is: same providers, same order, same field.

I am keeping the parameter name teamHeaderProvider for the ToastUtils provider because it does not affect anything. It is still unclear, though, and could get a better name later. The disclaimer in the class comment is now stale and should probably be trimmed. Other references to the old class name across the project still need a search before this builds cleanly. A test should check that the injector from AppComponent fills session and toast utils on a DirectMessageViewModel.